Service factories such as CacheFileFactory84 build their registry lookup keys through an unclear helper, goldarn_2.ridable, in place of the standard Kotlin way of turning a Java class into a KClass. Every factory should build its keys the standard way, so the code is easier to read and no longer relies on that odd dependency.

Right now CacheFileFactory84 resolves CacheRepository and SendDiagnosticEvent from the registry. It does this with ServiceKey instances whose type part comes from goldarn_2.ridable(X::class.java). The name gives no hint of what it does. Since ServiceKey expects a Kotlin class, the helper probably just turns a Java Class into a KClass. I'll switch to Reflection.getOrCreateKotlinClass, which has a plain meaning. If ridable did anything beyond a plain conversion, it still needs a look, because the registry's keys have to match the ones used when the services were registered.

The same helper shows up in other factories, like ClearCacheFactory85, ShowFactory83 and the reified service() helpers in the providers. Each of those needs the same swap, and once none use goldarn_2 its import can go. The argument order passed to CommonCacheFile stays as it is. A test should check that invoking the factory against a registry with both services registered under empty names resolves them without a lookup failure.